The device-location value type in the `location` package is named `Location2`. The odd suffix makes it read like a temporary duplicate. It should simply be called `Location` everywhere it is used, including the main search test fake, so the codebase compiles and reads consistently.

The data class in the `location` package holds latitude and longitude, and it is still named `Location2`. It is threaded through `LocationInteractor.requestLocation`, `LocationPrefStorage`, `MainSearchDeps.observeLocation` and several other provider interfaces and their implementations. The "2" suffix carries no meaning I can tell, so I'm renaming the class to `Location`.

Because this is a pure rename with no behaviour change, every import and signature that mentions the old name has to follow. That includes the fake `MainSearchDeps` in `MainSearchFacadeTest`, whose `observeLocation` override returns `Single.never()`. If that override keeps `Single<Location2>`, it no longer matches the interface and the test won't compile. So I update its import and return type and leave the rest of the test as it is. A type alias that keeps the old name would avoid touching call sites, but it would leave two names for one thing. It's also worth a look for any Android `Location` import in the same files that could clash with the new name.